The admin screen builds its subtitle, such as "(3/5)" after the label, through a project-local `SpanUtils.addSpan` helper. Several other screens do the same through their own scattered helpers. All of these should move to the shared spannable library so there is one consistent span API across the app.

Right now `setSubTitle` in `LiveAdminActivity` calls `SpanUtils.addSpan`, imported from `spans`. It passes the localized `live_admin_set` string and the "($total/$limit)" suffix. Other screens reach the same behaviour through differently named helpers: `span.SpanUtils`, `textspan.SpanUtils`, `span.SpanHelper`, and the `span`/`spans` extension functions. The goal is to consolidate on `com.drake.spannable.addSpan`, which is an extension on `CharSequence`.

The replacement here is to call `.addSpan("($total/$limit)")` on the result of `StringUtils.getString(R.string.live_admin_set)`. That keeps both the label and the suffix text the same. I'm not wrapping the old helper, because keeping it around would undo the consolidation. The other callers (blacklist, IM login, group settings, agent list, drafts, PK result, payment form) need the same import swap.

A test should check that total 3 with limit 5 still renders the label followed by "(3/5)". It should also check that `addSpan` called with no span argument appends the plain text.